The mine fragment's push-notification row and a placeholder view are wired up by raw numeric resource ids: in the view lookup, in the click annotation, and in the switch cases. Those literals are unreadable, and they silently break whenever resource ids get reassigned. The binding then fails to find required views, or taps go to the wrong case. I want these references to name the layout's views symbolically so they stay correct across rebuilds and are clear to readers.

Today `MineFragmentOld` finds the push row with `findViewById(2131231865)` and makes it visible. `clickView`'s `@OnClick` lists 2131231865 and 2131233422 next to symbolic ids like `R.id.rl_setting`, and the switch compares against the same literals. The push case flips `pushSwitch`'s selected state and commits it as "pushStatus". The placeholder case does nothing. These ints only match while the generated R class happens to assign those values. Any added resource can shift them, and then `findRequiredView` in the binding throws, or the case never matches. I'm replacing them with `R.id.rl_push` and `R.id.vw_placeholder`, the names I take to be the layout's views for these ids. Both need a check that they really exist in the inflated layout.

The annotation, the lookup and the cases must all move together. The companion `MineFragmentOld_ViewBinding` must use the same ids in its `findRequiredView` calls, or the two drift apart. The same cleanup applies in `SettingActivity` and `TelevisionActivity` and their bindings, which also need `com.melletro.wanzhi.R` imported. Switch cases on `R.id` fields need them to be compile-time constants, which holds for an application module but not for a library module; that's worth confirming. A test should inflate the fragment and check that the binding succeeds, and that tapping the push row toggles the icon and the stored flag together.